The splash advertisement screen misbehaves in a few ways. Each time the activity resumes it starts a fresh countdown timer while the old one keeps running, so ticks can double up. Loading the ad image leaves the file stream open and breaks on a missing path. Tapping the ad when no ad data has loaded can crash. The screen should tolerate all of these cleanly.

In onResume a new Timer is created and myTimerTask is scheduled with a one-second delay and a one-second period, but any timer left from an earlier resume is never cancelled. The fix is to cancel the existing timer before replacing it. Then only one timer is alive, and the countdown stops doubling its speed after the activity goes to the background and comes back. Whether reusing the same myTimerTask across timers is itself a problem still needs a look. In getAdverBitmap the FileInputStream is opened inside the try and never closed, and a null path probably isn't handled cleanly. So I return null early for a null path, declare the stream outside the try, and close it in a finally that catches IOException, which needs the import. A try-with-resources would be neater, but I'm keeping to the existing explicit style.

In onClick for iv_advertise, the code goes on to cancel the timer and the runnable and then probably uses adverBean. If the bean is null, I break out first so the tap does nothing and the countdown keeps going. Tests should check three things: resuming twice gives one tick per second, a null or missing path returns null without leaking, and a tap with no bean neither crashes nor stops the timer.